In the app security list, rows that get reused while scrolling keep stale state. An item with no icon can leave the icon hidden on a later item that has one. An item with no action can still respond to taps with the previous item's action. Each row should reflect only its own item.

The adapter reuses row views, and the binding code sets some state on only one side of each condition. When appsecurityitem.iconResId is null, appitem is set INVISIBLE. In the else branch, the code goes straight into the animType switch and never makes the view visible again. So a recycled row that once held an icon-less item stays blank. Likewise, when the action changes to null, linearlayout is hidden, but the view keeps the ItemActionClickListener from the earlier item. Taps then fire the old action.

The fix is to reset both branches symmetrically: make appitem VISIBLE in the non-null branch, and clear the click listener with setOnClickListener(null) when action is null. I prefer this to resetting everything at the top of the bind, which would fight the existing action-equality check. A test should bind a null-icon, null-action item into a row, then rebind a full item and the reverse. It should check icon visibility and that clicking does nothing for the null-action item.